The module manager class in playback_auth_base is still called ModuleManager2. The name suggests a second version and says nothing about its purpose. It should be renamed to PlayerModuleManager. Every factory, manager and controller that holds or builds it should then refer to the new name consistently.

The singleton in com.cylara.playback_auth_base.module lazily builds and caches PlayerModule instances keyed by module name. Its getInstance keeps the first configuration for the life of the process. Callers such as PreauthorizeManagerFactory and PreauthorizeManagerImpl take it as a constructor or function parameter, and PlaybackAuthController obtains it through getInstance(config.modules). The "2" suffix is unclear and doesn't describe what the class manages. The class is being renamed and moved, so in this factory I only update the import and the moduleManager parameter type of the create function.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated ModuleManager2 shim. A shim would leave two names for one singleton. The behaviour is unchanged, including the first-configuration-wins rule. ModuleManagerException keeps its name, so its import stays as it is. I still need to check the other call sites, tests and mocks that mention the old name. A compile of all modules, plus the existing preauthorize tests, should confirm that nothing still references ModuleManager2.